The Android client's login screen still reaches the messaging service over plain HTTP. That covers the login request, which carries the user name and password in the URL path, and the follow-up requests that load conversations, messages and the filter lists (profiles, regions, AEs, segments, programs). The service is expected to be used over HTTPS, and the rest of the app is moving to HTTPS at the same time. These calls should use HTTPS. Hosts, paths and parameters must stay the same, so login and the initial data load keep working as before.

In `LoginActivity`, the login handler builds `wsURLLogin` as an `http://` address. It appends the user, the password and the platform code `"2"` to the path, then passes the result to `Autentica`. After a successful login, the completion callback takes `idUsuario` from `res.getIdLogin()` and builds `urlConversa`, `urlRecado` and the seven-element `urlFiltros` array from the same hard-coded `http://` prefix, with `&idgrupo=` or `&idrecado=` left empty where they apply. The need is simply that every one of these requests goes over HTTPS.

I'm changing only the scheme in each literal. Host, service path and query construction stay exactly as they are. A `Urls` class with a `BASE_URL` already exists, and routing these calls through it is tempting. But its host and service path differ from the ones this activity uses, so switching to it would change which server the login screen talks to. That is a separate decision from moving to HTTPS. The same scheme-only edit is going into the other activities, tasks and `Urls` that build service and image URLs. Anything else in the project that still builds an `http://` address needs a look so nothing is missed.

There are a few edge cases. The server has to answer on HTTPS for this exact path, and the HTTP client behind `Autentica` and the populating tasks has to accept the server's certificate. I can't assume either, so both need checking on a device. Redirect handling doesn't matter once the client asks for HTTPS directly. A test should confirm that each URL this screen produces starts with `https://`. It should also confirm that the remainder is unchanged: the user, password and `"2"` segments in the login URL, `idUsuario` in every query, and the trailing empty `idgrupo=` and `idrecado=` parameters.